Several Robolectric tests (FilmTest, CinemaTest, AppStart, RegionScreensTest, SocialSignInTest) each set up a fake device by hand: they install a Play services package and place the device at a location through a given provider. The copies have drifted apart, and only some of them give the package an ApplicationInfo. Tests should set up "a device with Play services at this spot" one consistent way. Then each test states only its provider and coordinates, and a fix to the setup reaches every test.

Right now FilmTest's now-showing test gets the LocationManager from the application itself. It builds a GPS Location at 12.97, 77.59 with the current time, enables GPS on the shadow, simulates that location, and installs a bare "com.google.android.gms" PackageInfo. CinemaTest, AppStart and RegionScreensTest do the same with their own coordinates and providers. RegionScreensTest has its own deviceWithPlayServices helper. AppStart and SocialSignInTest are the only copies that also fill in applicationInfo on the package. That drift is the real problem: any code that reads the package's ApplicationInfo would behave differently depending on which test set up the device.

I'll put two static helpers in CommonUiTestSupport, which the test modules already share. The first installs Play services with a filled-in ApplicationInfo and returns the LocationManager. The second builds on it: it takes the provider, latitude and longitude, enables that provider, simulates the fix, and returns the manager. I could have promoted RegionScreensTest's private helper instead, but it only covered the package install, and it lived in a single test class. Returning the manager matters for two cases. AppStart still needs to enable NETWORK_PROVIDER as well, and RegionScreensTest's location-off test installs Play services but then disables both providers instead of placing the device.

In FilmTest, the call becomes a single line. The Context, PackageInfo and Location imports are no longer used, so they go, and LocationManager stays because the provider constant is still passed in. The test should still show four FilmBookItems plus a WarningItem offering the located city, which confirms that the shared setup gives the same result the hand-written one did.